The wand test covers only one echo shard and one zombie, so it never checks that shards stack. It also never checks that the wand strikes a single target when several are in range. I want the test to show that two shards extend the reach far enough to cover both distant zombies, and that only the nearest one is hurt.

Right now the test summons one zombie 17 blocks out, which is past the wand's 16-block range. It checks that the zombie is untouched, gives one stat_echo_shard (16 × 1.15 = 18.4), ticks, and expects the zombie at 12.0/20.0. That proves one shard extends the range. It says nothing about a second shard stacking, and nothing about how the wand picks among several targets. A wand that hit everything in range, or one that picked a target arbitrarily, would still pass.

I'll summon a second zombie at 19.5, which sits outside a single shard's 18.4. Then I'll give two shards, which by my arithmetic gives 16 × 1.3 = 20.8, and check both zombies by position. Before the shards, both should be at 20.0/20.0. After, the 17.5 zombie should be at 12.0/20.0 and the 19.5 zombie still full. Both are now in range, so the untouched far zombie pins nearest-only targeting. Matching by position matters because the existing hp helper probably can't tell two zombies apart. The zombies have to stay where they are, and I expect 17 and 19 blocks to be far enough that they won't move closer within the ticks.